When the market loads saved items back into the menu slots, the stack count goes through a clumsy detour. The stored count is read as a number, turned into a string, and then parsed back into a number through an anonymous helper object that swallows exceptions. This happens in two places in the load procedure. The logic should be simplified so the count is taken straight from the saved JSON. Restored stacks should keep the same sizes as before.

Right now, in both slot-restoring branches of MarketLoadFunctionProcedure, the count is set using `readingobject.get("count").getAsDouble()`. That value is concatenated onto an empty string, and an anonymous `new Object() { double convert(String s) }` parses it back with `Double.parseDouble(s.trim())`. The helper catches any exception and returns 0. The round trip does nothing useful. The string of a double produced by Java always parses back to the same double, so the try/catch can never fire there. If "count" is missing or not numeric, `getAsDouble()` already throws before the helper is reached. So I can cast `getAsDouble()` to int directly, and stack sizes stay the same.

I'll keep the `(int)` cast and `getAsDouble()` rather than switching to `getAsInt()`. That keeps the truncation semantics the same if a count was ever saved as a fractional value. I need to change both occurrences: the plain branch and the branch that also applies `components` through `DataComponentPatch.CODEC`. Both branches keep the rest of their logic. A useful test would save and reload a market with stacks of different sizes, including a stack with components. It should confirm that each slot comes back with the same item and count as before.